The public fields on the Training screen have inconsistent, unclear names, such as secondsLeft, squats, setsTV1, senSensorManager, the misspelled speachSynth, and isSoundOn. The names make the countdown and UI code hard to read. They should be renamed to clear, consistent names, and behaviour should not change.

The break countdown's tick handler writes the whole seconds left into Training.secondsLeft. Above 5 it writes that number into the squats TextView. At exactly 5 it starts the next countdown and cancels breakCountdown. TrainingClickListener reads the same field when it adds 30 s. The names mix styles: TV suffixes, a sen prefix, is-prefixed booleans, and "speach". A bare "squats" could mean a count as easily as a view. I'm renaming secondsLeft to countdownSeconds and squats to squatsText. The views, sensors, speaker, sound/voice flags and sensitivityLevel get matching names. I'm keeping the same truncating int cast and the same threshold checks, so behaviour stays put.

The fields are public and touched across several classes, so every reader needs updating together. That includes the click listener, ReadyCountdownTimer, and probably the switch listeners and settings code, which still need a look. A compile is the main check. A test should confirm the 5-second handoff and the "+30 s" timer still compute (secondsLeft + 30) * 1000.